In the game settings panel, the operation control's base image always shows the "on" artwork (region 345), even when the stored operation flag is off. The panel therefore misreports the player's saved setting. The base should reflect the saved operation flag when the panel opens: show region 346 when the flag is off and 345 when it is on.

In MyGameSet the operation control is built from three images. There is a label image (region 343), a base image fixed to region 345, and a button (region 344) named "caozuo". Because the base is hard-coded, opening the panel with operation off still shows the "on" state. Tapping caozuo probably swaps the base to 345 already, since the test expects 345 afterwards. So only the initial construction is wrong. The smallest fix is to choose the region from MyData.gameData.isOperation() when the base is created. That keeps the tap handler as it is and avoids adding a separate refresh step.

The menu panels test needs to pin down both states. In the existing flow operation starts off, so before tapping caozuo the base's region should be 346, and after the tap it should be 345. The base has no name, so the test finds it by its position in the parent group, one z-index below the caozuo button. This relies on the base being added just before the button, which I need to confirm in the add order.